Several names in the calendar code mislead anyone reading it. In the presenter, the festival-data-ready callback and onCacheUpdated take a parameter named endQ, which says nothing about what the Boolean means. Rename it to describe the ready signal, without changing behaviour.

In CalendarDayPresenter, an observer watches FestivalRepository.getDataReadyData(). Its onChanged receives a Boolean called endQ and passes it to onCacheUpdated, which also calls it endQ. onCacheUpdated ignores the value and only calls refreshAllViews. The name endQ is unclear, and the LiveData it comes from says "data ready". I rename the parameter to ready in both methods. The value is never read, so behaviour stays exactly the same. I keep the parameter rather than dropping it, because the Observer signature requires it and onCacheUpdated may later want to tell a true from a false signal.

The same cleanup touches nearby names. CalendarHolder.initialized is really set for the length of a page-scroll animation in WHFlowView, so it becomes pageScrolling. WMonthView's COLOR_GREY holds a red value and becomes COLOR_RED. In MonthPagerController, di and the misspelled selectdIndex become date and selectedIndex. Every reference has to be renamed with its declaration so the build still compiles. No new test is needed beyond checking that month pages still redraw when festival data arrives.